When the playlist store comes back cancelled or failed without throwing, the manager never updates the status. It stays at LOADING, and the "playlist not loaded" broadcast then carries LOADING as its status. Listeners cannot tell a failure apart from a load that is still running. Also, a cancelled expansion currently reports ERROR_EXPANDING and broadcasts an error, even though it was not a real failure. Failures should report a clear error status, and cancellations should not be reported as errors.

Today the load path calls this.store.load and only sets a status when the store is neither cancelled nor failed. The FileNotFoundException branch sets NOT_FOUND, but a silent failure or cancellation leaves whatever status the caller put there, which is LOADING. The existing comment even says so. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site admits the status extra can hold LOADING in that case, so receivers get a misleading "still loading" state on a not-loaded broadcast. I'll add an else branch that sets PlaylistStatus.ERROR_LOADING whenever the store is cancelled or failed. Mapping failure to ERROR_LOADING reuses a status receivers already handle, so I don't need to invent a new status. For the cancelled case, the updated comment says the caller swaps ERROR_LOADING for CANCELLED_LOADING. I still need to check that the caller actually does this, because I'm not touching it here. Both comments need updating to match.

In the expansion path, the plain else currently sets ERROR_EXPANDING and calls broadcastError whenever expansion produced nothing, including when this.cancelled is true. I'll narrow it to else if (!this.cancelled) so a user-initiated cancel doesn't show up as an expansion error. With that change a cancelled expansion sets no status there at all, so I should check what status remains afterward. Tests should pin down three things: a store that fails without throwing yields ERROR_LOADING in the not-loaded broadcast, a cancelled store ends up as CANCELLED_LOADING, and a cancelled expansion sends no error broadcast.